Analytics never learns whether a user has notifications enabled. The "Notifications" user property should be reported each time an activity resumes, and the app state manager should also have access to the keyboard's UI state. Without this, notification-permission segmentation in analytics is missing.

Today the startModule builds GeniusAppStateManager from five injected values: the application, a scope, the remote config source, the FbBannerRepository settings and the LongTapRepository. The constructor is growing to seven parameters. A UI state holder comes third, after the scope, and a notification-state reporter comes sixth, before ttsManager. The definition has to pass androidApplication() and six get() calls, or the module stops compiling. Koin infers each get() from the constructor's parameter type, so I only need the count to match. Explicit named lookups would add nothing here.

The reporter is bound in analyticsModule as a NotificationPermissionChecker. I still need to check that the UI state holder type has a binding in some loaded module. The manager is created by MainActivityViewModel as MainActivity is created, so a missing binding would fail at app launch. A Koin module-graph check should confirm that the manager resolves. A test should also confirm that the "Notifications" property is sent on each activity resume.